Every time the game plays the "correct" or "wrong" sound, it makes a fresh MediaPlayer and never frees the previous one. In a long session, with many answers and countdown warnings, these native players pile up. Sounds can then fail or the app can become unstable. Each sound should free whatever was playing before it, in MainActivity and in all the level activities.

Today `somAcerto` and the failure branches (the two branches after `ShowPopupSucesso()` and the countdown branch that turns `textViewCountDown` red) all do the same thing. Each assigns `mediaPlayer = MediaPlayer.create(...)` and calls `start()`. The old instance is simply overwritten without `release()`, so its native decoder and audio resources are held until the garbage collector finalizes it, if ever. After enough plays, `create` can probably start returning null or the audio system runs out of players.

The smallest fix is to release the existing player just before each reassignment, guarded by a null check because the field starts null. An alternative is to make one player per sound and reuse it with `seekTo(0)`, or to use SoundPool. Either would mean restructuring every activity, while releasing changes the current behaviour in one way: a new sound cuts off the previous one instead of overlapping it. The same four spots recur across the Fase*Activity files, so each needs the same edit. It is still worth checking whether `onDestroy` releases the last player. A test should confirm that repeated answers keep playing sound without errors.